In the chat history list, rows for users without a profile picture sometimes show another user's avatar after scrolling, because recycled rows keep their old image. Also, tapping a row while the list is changing can crash the app. Rows should show the right avatar, and taps should be handled reliably.

In onBindViewHolder, Glide loads modelChatList.userProfile into ivChatHistoryUserProfile only when the URL is non-empty. When it is empty, nothing touches the ImageView. Since RecyclerView reuses holders, the view keeps whatever the last bound user showed. A Glide request that is still in flight for the old row can also finish later and overwrite it. For the empty case I cancel any pending request with Glide.with(activity.getApplicationContext()).clear(...), using the same context as the load, and then set R.drawable.avatar_driver_img. That is the same drawable the load already uses as its error fallback, so missing and failed images look the same. Clearing first matters, because setting the resource alone could be overwritten by a stale request.

The click listener in the ViewHolder calls listUsers.get(getAdapterPosition()). During removal or a data refresh, getAdapterPosition() can return NO_POSITION (-1), and that index throws. I return early in that case, after the existing log line. A test should check two things: a recycled row bound to an empty-profile user shows the default avatar, and a click on a detached holder does nothing instead of crashing.